The presenters write the RxJava schedulers with fully qualified names inline, as in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes each request chain long and hard to scan. The chains should read with plain Schedulers and AndroidSchedulers, and thread behaviour should stay exactly as it is today.

In UserInfoMainPresenter, getCompleted(userId) subscribes on the io scheduler. It then binds the loading disposable in doOnSubscribe, subscribes on the Android main thread, observes on the main thread, and hands results to a BaseErrorHandleSubscriber<CompletedBean>. Every scheduler in that chain is spelled out with its full package path. Nothing is broken, but the noise hides the order of the calls, and that order is what matters here. The first subscribeOn decides where the request runs. The second decides where doOnSubscribe runs. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. I keep the order and count of the operators exactly as they are.

The same inline pattern appears in other presenters, including ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, OrderOverduePresenter and OrderCarryoutPresenter. I change them the same way so they stay consistent. I could move the scheduler pair into a shared transformer in BasePresenter instead. That would change more structure than a readability cleanup needs, and it would also need a check of how bindLoadingDisposable fits into a shared transformer.

Before adding the imports, I need to check that no file already imports either class and that no other class is named Schedulers, so nothing clashes. A clean compile is the main proof. Any existing scheduler-dependent tests should pass without changes.